After someone adds a provider, the app moves on right away while that provider's first sync is still running. The user lands on an empty home screen with no sign that anything is happening. The welcome screen should stay up and show the first sync's progress, then go to the landing destination once that sync has finished, succeeded, partly succeeded or failed.

Right now WelcomeScreen calls onNavigateToHome inside a LaunchedEffect keyed on hasProviders and startupReady, as soon as both are true. startupReady is becoming more than "database open". MainActivity will keep it false while the active provider has lastSyncedAt at 0 and status ACTIVE. Provider setup's onComplete will also return to Welcome, popping ProviderSetup, instead of asking for startup navigation. So startupReady can now turn true long after the screen is composed, and possibly while the entry is not resumed. That can happen during the transition back from setup, or while something else sits on top of it. onNavigateToHome probably ignores calls made before the entry is resumed, the same way dropUnlessResumed is used elsewhere. In that case the effect fires once, the call is dropped, and the user is stuck on "Getting ready".

The fix is to wrap the call in lifecycleOwner.withResumed, using LocalLifecycleOwner. That suspends until the entry resumes, and the effect's cancellation still works when the keys change. A test should insert an active, never-synced provider, navigate to Welcome, and check that "Getting ready" shows. It should then set the sync time and check that home appears.